The web-archive harvesting code is typed against an opaque scope type, `U8.I_2`, when it really receives a coroutine scope. The same opaque type runs through the harvest task, the rewriters, the evaluate and save callbacks and the error handlers. It also passes untyped lambdas and function references where the compiler cannot check them, and it leans on helper utilities that merely wrap standard collection and string calls. The harvest path should state plainly that it takes a `CoroutineScope` and should compile cleanly against standard Kotlin types. Its behavior, including filtering, the take limits and ordering, must stay the same, so the code becomes readable and safe to change.

Today `UrlHarvestTask` takes its `context` as `U8.I_2` and hands it on to `WebViewDataUriRewriter`. That collaborator, together with `RewriteAction`, `EvaluateJsTask`, `SaveDomCallback` and `DeleteUriOnError`, declares the same opaque type. Every one of them is really working with a coroutine scope, so I am moving them all to `kotlinx.coroutines.CoroutineScope` together. Changing only this class would break construction of the rewriter. Other call sites in the project probably pass the scope too and still need a look.

Inside the task, several calls use bound references such as `predicate::invoke`, `r_2(1)::invoke` and `CssResourcePredicate(0)::invoke`. They are untyped, so they do not resolve cleanly as typed lambdas. I am turning them into explicit lambdas that cast to Boolean or String. This keeps the same callees and the same limits: take(200) for both the predicate pass and the CSS pass, with `UrlDirectoryPrefix` mapping after. The sequence builder currently calls `owner.emitChunkEntries(this, set)` with the scope passed in explicitly. I am switching it to `with(owner) { emitChunkEntries(set) }`, which assumes `emitChunkEntries` becomes a member extension on `SequenceScope`. Its declaration has to change to match. The comment's point still holds: the sequence stays lazy and is driven only by `harvestStep`'s iterator.

In related callbacks, `InvokeOnResultCallback` becomes a typed `ValueCallback<String>` over a `Function0`. `JsonListCallback` is made to accept a null result. `ScriptListCallback` drops the helper wrappers in favour of stdlib `toList`, `endsWith(…, true)`, `take` and `plus`. Tests should pin down three things. The CSS selection should match on mime "text/css" or a ".css" URL, case-insensitively. Script tokens should be capped at 60 and placed after non-script entries before the maxItems cut. And a null JS result should still run the action.